The network tasks no longer build against the reorganised utility and HTTP packages. They still import JsonResponseHandler from its old location and call NetworkUtil connectivity checks that are no longer the ones to use. MailListTask and its sibling tasks should compile against the current packages. They should keep refusing requests, with the same toast and callbacks, when the device has no connection.

MailListTask imports JsonResponseHandler from app.http. Its run method checks connectivity by calling NetworkUtil.isNetworkAvailable and NetworkUtil.isNetworkConnected. It bails out only when both return false, then shows the "无网络,请连接网络" toast and fires onStart and onFailure(0, null). The handler now lives in the http package, and NetworkUtil's per-transport checks are isWifiConnected and isMobileConnected, so I update the import and swap the two calls. I keep the same AND-of-negations shape: the request is refused only when neither Wi-Fi nor mobile is connected, and everything after the check stays as it is.

The same edit goes into ThreadListTask, GuildApplyTask, ApplyProgressTask, ImageUploadTask, ReportTask, PostTask and the other tasks. A few of them also need StringUtil moved to app.text and TAG renamed to logTag. Connection types other than Wi-Fi and mobile, such as Ethernet, would now count as offline, and that still needs a look. A test should cover the offline path: it should get exactly the toast and the onStart, onFailure(0, null) and onFinish callbacks. Being on either Wi-Fi or mobile should let the request through.